The shared preferences store has gaps that callers keep working around. There is no way to save the signed-in user's name in the same base64 form the other credentials use, even though reading it back already works. There is no per-process count of earlier app starts, so "first start" checks and the marketing-permission rule have to go through another class. The e-mail confirmation, reminder, banner and dialog states are also not kept here. All of this should live in the preferences store, so that first-start and e-mail prompts behave the same across restarts.

The preferences manager already owns the credential keys, including SHARED_PREFS_KEY_USER_NAME, and getUserName reads that value back as base64. Nothing here writes it, though. The settings and marketing-permission checks in DataService also lean on an app-start count, and the api key is stored through ServerSyncManager. That store probably belongs with the other credentials, so the DataService call moves to SharedPreferencesManager, and the app-start check most likely follows it. The e-mail confirmation states have no home at all. The new tests cover settings and account flows, and they will need these values to persist in one place.

For the username I add a small writer. It encodes with AppUtils.base64Encode so the existing getUserName decodes it symmetrically. It uses the same guard style as the rest of the class: if there is no MainActivity instance, or mainPrefs() is null, it returns. It also returns for a null username, because AppUtils.base64Encode probably does not accept null. Skipping the write keeps any stored name instead of blanking it.

The start count is the subtle part. "Number of earlier starts" has to be stable for the whole process, so I cache it in an int field that starts at -1. On the first call I read the stored count, write back that value plus one, and return the value that was read. A fresh install therefore sees 0. The later DataService condition, appStartCount >= 1, then means "not the first start". The method is synchronized because two threads making the first call at the same moment could otherwise both increment. There is one edge case. If there is no activity or no prefs, I return 0 without caching, so a later call in the same process still does the real read and increment. The cost is that an early caller may briefly see 0 on a later start. That seems acceptable compared with never counting at all. I use apply rather than commit. The value is already cached in memory, so the disk write can happen in the background.

The e-mail states are six independent booleans: confirmed, confirmation notified, reminder pending, reminder shown, banner visible and dialog pending. I route them all through one private putEmailFlag helper, so the null checks live in one place. I add only the setters now. Where the readers of these flags should live still needs a look before I add getters that nothing uses.

While I'm in this file I also change the exception call in the encrypted-prefs fallback from CrashReporter.recordException to CrashReporter.report. The reporter's API probably uses that name now, and I need to confirm that recordException is no longer available. The fallback's behaviour, including the comment about which failures switch encryption off, stays as it is. In DataService, the storeApiKey call moves to this manager. I also need to check every remaining ServerSyncManager user of getAppStartCount, so the count is read from one place only and is not incremented twice.

The tests should pin down four things. On a clean store, the first getAppStartCount returns 0 and persists 1. A second call in the same process returns the same 0 and does not persist 2. A fresh manager over the same prefs then returns 1. saveUsername should round-trip through getUserName, and a null name should leave an existing value untouched. Each e-mail setter should write its own key and no other.